When the tariff screen is recreated (for example after a rotation or after the process is restored), an open business-bonus change sheet comes back without the bonus data it was shown with. It then crashes on its uninitialized fields. The same happens to the powers sheet and the info dialog. The wanted outcome is that such a restored sheet simply closes, so the user lands back on the tariff screen instead of seeing a crash.

ChangeBusinessBonusSheetFragment keeps `composition` and `onBusinessBonusChange` as lateinit fields, and only show() sets them. Its own comment admits that setupSheet throws if the sheet is built any other way. When the system restores the fragment after the activity is recreated, it uses the no-argument constructor, so those fields are never set. setupSheet then reads `composition.tariff.business_bonus_quota` and fails. ChangePowersBottomSheet and UniversalInfoDialog share this pattern. I could move the data into arguments so it survives recreation, but the data includes a callback that cannot be put in a Bundle. Simply closing is also acceptable, because the recreated screen reloads its state.

So the fix is to check `::composition.isInitialized` at the top of setupSheet, dismiss, and return before touching the binding. The powers sheet needs the same guard, and UniversalInfoDialog needs a nullable content value. Both lateinits are assigned together in show(), so checking one of them should be enough, and the comment describing that contract needs updating.

The test sets bonuses for 996770000002 and opens the my-tariff intent. It goes through btn_powers and btn_choose to show the sheet, and asserts that a dialog containing rv_business_bonus is showing. It then recreates the page, idles, and asserts that no such dialog is showing.